The message parsers and other callers no longer compile against the shared message base class. They read and write the source text as a plain field, set the translation status, and store extra string values, all under names the class lacks. They should build and behave exactly as the existing accessors do.

Today MessageBase exposes sourceText as an ordinary Kotlin property. Java callers therefore see only a getter and setter, while translateText next to it is already a @JvmField. Translation state lives in translateMode, and extras go through putString into the extras Bundle. The parsers probably expect a direct sourceText field, a setter named for the translate status, and a putExtra call. Those names don't resolve. Renaming every call site would touch files I'd rather not churn, so I'll adapt the class instead. I'll mark sourceText @JvmField to match translateText, and add thin forwarding methods that only assign translateMode or delegate to putString, with no new behaviour.

Turning sourceText into a field removes its Java getter and setter. Any Java code still calling getSourceText or setSourceText needs a look. Related classes get the same treatment: StoryQuestionMessage gains a text field, ConfigStore gets a putInt alias and a putString alias, and MiConversationListFragment's layoutHelper becomes a field. A test should check three things: setting the translate status changes translateMode, a value stored through the putExtra alias comes back from getString, and sourceText reads and writes as a field.